The helper that opens the full-screen Places autocomplete screen is named CallAutocompleteFragment in several activities. That name is capitalized against Java convention and misdescribes what it does, and its parameter name differs from one copy to the next. The name should say what the method does, and all copies should read consistently.

In RechargeCenter the click listener on the search field calls CallAutocompleteFragment(1). That method builds a field list that includes LAT_LNG, creates an Autocomplete intent in FULLSCREEN mode and calls startActivityForResult with the code it is given. No fragment is involved. The capitalized name breaks Java method naming, and the vague "code" parameter hides that it is the request code onActivityResult checks. The same private helper is copied into UpdateProfileActivity, CreateProfileActivity and OffersActivity, where its parameter is called REQUEST_CODE or SELECT_PINCODE. I'll rename it to openPlacePicker with a requestCode parameter in all four.

This is a rename only. The field lists, the FULLSCREEN mode and the request codes passed (1 here and in OffersActivity, 5 in the profile activities) stay the same. I could pull the helper into BaseActivity, but the activities read different fields from the returned place in onActivityResult, and merging them is a separate change. Each helper is private, so only the local call sites change. I still need to update the OffersActivity comment that names the old method. A quick manual check that each field still opens the picker and fills in its result should be enough.